When I tap the full-screen button on the floating TV/radio player window, it reopens the whole channel detail page instead of just enlarging the video that is already playing. It should go straight to a full-screen view of that same channel, so playback continues without a detour through the detail screen.

Today TvBroadcastFloatVideoService builds its full-screen intent for TvBroadcastDetailActivity. It passes along the "itemEntity" that TvPlayerView gave it, and it returns null when there is no entity. Tapping full-screen therefore lands on the channel page rather than a player-only view. The fix is to point that intent at TvTinyFullScreenActivity. The "itemEntity" extra and the null guard stay exactly as they are. The alternative would be to keep the detail page and have it jump into full-screen itself. That would complicate the detail activity, so I'm not doing it that way.

The class comment has to change too, so it says the button hands the player on to that activity. TvTinyFullScreenActivity needs to read "itemEntity" from its intent and be declared in the manifest; I still need to check both. A test should pin down two things: the intent returned for a non-null entity targets the new activity and carries the same entity, and a null entity still yields no intent.